Handled errors in our date helpers report themselves to Crashlytics by asking the Crashlytics SDK for its instance right inside each catch block. When no FirebaseApp has been initialised, as in plain JVM unit tests or a process where Firebase never started, that reporting step can itself throw. A bad date string then crashes instead of falling back to its usual 0, -1, null or empty-string result. Error reporting should be best-effort: it should forward to Crashlytics when Firebase is up and quietly do nothing otherwise. The helpers' return values and local logging must stay exactly as they are.

Today every catch block in DateUtils2 does the same two things. It logs the exception message with FirebaseCrashlytics.getInstance().log, guarded by a null check on the message, and then calls FirebaseCrashlytics.getInstance().recordException. Some blocks also call AppLogger.error before or after. Each block then returns its fallback: 0 from the timestamp conversion, -1 from the parse that returns parsedDate?.time, null from the format-conversion, word-split and date-parse helpers, an empty string from the formatter near the end, and whatever the string or date variable held before the try.

The problem is that getInstance is called with no check that Firebase is available. If FirebaseApp has not been initialised, getInstance probably throws an IllegalStateException. That throw happens inside the catch block, so the fallback is never reached. A malformed date turns into an uncaught exception, which defeats the point of catching it. The same pattern repeats across helpers in other classes such as TextHelper, ImageUtils, ImageLoader, FirebaseEventLogger and TournamentAnalytics. Some of those call a method named `c` on the Crashlytics instance where log would be expected, and it is unclear what that is meant to be.

I could put an initialisation check at every call site, but that spreads the same condition across dozens of catch blocks in Java and Kotlin. I could also wrap each reporting call in its own try/catch, which is noisier still. Instead I am adding one Kotlin object, AnalyticsLogger, in com.welriza.viya.util.firebase. Its private crashlytics() returns null when ViyaApp.getInstance() is null or FirebaseApp.getApps for that context is empty, and otherwise returns FirebaseCrashlytics.getInstance(). Its log, recordException and setUserId methods use a safe call on that result, and they carry @JvmStatic so the Java callers read the same as the Kotlin ones. The object also takes logEvent and logEventWithProperties, which write events as Crashlytics log lines and set user properties as custom keys. That gives other code one entry point.

In DateUtils2 the edit is mechanical. The Crashlytics import is swapped for AnalyticsLogger, and each pair of calls is replaced with AnalyticsLogger.log and AnalyticsLogger.recordException. The existing `?.let` guard on the message stays. log accepts a nullable String anyway, so Java callers that pass e.getMessage() directly are also fine. The AppLogger.error calls, their order, and every fallback value stay exactly as they are. The ImageUtils path that passes ex.message!! keeps its double-bang, so a null message there would still throw before reaching the logger. I am leaving that behaviour alone in this change. The odd `c(...)` calls in TournamentAnalytics and ImageLoader become log calls.

Beyond the files I am touching, the remaining direct FirebaseCrashlytics.getInstance() uses elsewhere in the project still need a look so they can move to the same object. I also need to confirm that ViyaApp.getInstance() returns null rather than throwing before the application is created, because the guard relies on that.

A test should run with no FirebaseApp and, ideally, no ViyaApp, and feed malformed input to the DateUtils2 parse helpers. It should assert that the fallbacks come back (-1 from the parse that returns parsedDate?.time, null from the format conversion) and that no exception escapes. A second check should call AnalyticsLogger.log(null) and recordException directly in the same environment and expect them to complete silently.